Startup tasks still call the old analytics region setter and a free-standing location-availability helper, both of which are being replaced across the project. Startup region reporting and location-consent reporting should use the current APIs so the code stays consistent and keeps compiling once the old ones go.

In StartupTasks, syncRegion loads the active region through RegionRepositoryImpl and, if there is one, passes its name to Analytics2.setRegion. When no region is active, nothing is reported, as the comment says. reportLocationConsent calls isLocationAvailable(context) and sends the result as the "isLocationConsentGiven" user property. Analytics2 now reports a region choice through notifyRegionSelected, and the availability check is probably now an extension on Context. So I switch both call sites and leave the surrounding logic as it is: the null-region path still skips reporting, and the property name and string conversion stay the same.

I keep the let-on-nullable form rather than adding an explicit clear, because leaving the region unset is the documented intent. I still need to check that notifyRegionSelected does no more than record the region. If it fires an event, calling it at startup could count as a user selection. I should also look at the other callers of the old functions. A test should confirm that an active region reaches notifyRegionSelected with its name, that no region means no call, and that the consent property matches the value returned by context.isLocationAvailable().